Many fields on MainWindow have names that no longer describe what they hold. One example is the panel behind the Video tab, which is called previewPanel. These names mislead anyone reading the window code or the UI tests. The fields should be renamed to match their role. Everything that refers to them, including the workflow tests, should use the new names. Behaviour must stay exactly the same.

The Video tab's panel is exposed on MainWindow as previewPanel. That is easy to confuse with the actual preview toggles and scheduler. The rename covers a set of such fields: previewPanel becomes videoTabPanel, logToggle becomes previewsToggle, autoToggleControl becomes universalTabPanel, cropCheckBox becomes longtermTabPanel, and cancelPopup becomes columnHeaderPopup. Several of MainWindow's other fields get names that say what they are, such as renderWorker, batchQueue and previewScheduler. Each rename only follows what the field is already used for, so no logic moves. ToggleSyncListener6 reaches into owner.previewPanel for the Garnodex toggle and needs the new name. Its guard that sets the value only when the two toggles differ stays as it is.

In this workflow test the references sit where the deflicker button is checked to drive the Video tab's Garnodex toggle and the GARNODEX2 card, and in the cleanup that calls uncheckGarnodex. I change only the receiver name. The assertions, messages and tab indices stay the same, so the test still confirms that the Basic tab's deflicker options and the Video tab's step stay in sync. A full compile is the real check that no reference was missed. Other test classes, including PreviewJobsTest, TableJobsTest and DeflickerJobsTest, use the renamed fields too and need the same update. Any reflective or string-based lookups probably deserve a quick search as well.